When someone types a search phrase with characters like "&" or "#" into the browser's address bar, the query is appended raw to the search engine URL. The query gets cut off or misread. Search terms should reach every supported engine intact, with spaces and reserved characters percent-encoded.

Today submitInput trims the text and, when it does not look like an address, appends it unchanged to the URL prefix of the chosen engine. The engine is picked by the YINQIN_TYPE preference, types 1 to 6. So " red fox 1" loads as "...?q=red fox 1". That works for plain words. An "&" starts a new parameter, though, and a "#" turns the rest into a fragment, so "red fox & cub #3" loses everything after the ampersand. The fix is to percent-encode the query before it is joined to the prefix.

A form-style encoder would likely emit "+" for spaces. I want "%20", which every engine prefix treats the same way, so I need an encoding that keeps spaces as %20. The trimming should still happen before encoding. Direct addresses like "127.0.0.1:8080/a?b=1" must not be encoded, since they already carry query strings. In the test I am changing the loop over all six engines to use " red fox & cub #N" and to expect "red%20fox%20%26%20cub%20%23N". The existing URL-handling cases stay as they are, to prove addresses pass through untouched.